Rotating the web translation screen after a page is shared into it causes wrong analytics and needless work. Each rotation re-logs a "share" enter event and starts the shared page's translation over again. Exit logging is also unreliable, because it can be lost when the screen is finishing. What I want is one enter and one exit per real visit, and no re-translation on rotation. Reliable page metrics depend on this.

Right now the share branch in onCreate runs on every creation. When the intent type is "text/plain" and the extra text is a web URL, it calls logEnter("share") and then mTransViewModel.translate(text, getLanguageTag(), null). A rotation recreates the activity with the same intent, so both happen again. The view model probably already holds the result, so I gate both calls on bundle == null. Then only the first creation logs the enter and starts the translation. onDestroy calls logExit() unconditionally, which pairs badly with the fix: a rotation would log an exit with no matching enter. So I only call it when !isChangingConfigurations.

logExit currently launches on lifecycleScope, but onDestroy calls it, and that scope is cancelled during destroy. The "Web_translate_page_exit" event can be dropped that way. I'll launch it in a standalone CoroutineScope on DispatcherProvider.background() so it outlives the activity. The isExitLogged guard still prevents duplicates. A test should rotate after a share and check three things: one enter event, one translate call, and no exit until the activity really finishes, when exactly one exit is logged.